When a new version of a resource is created, the resource object the caller already holds still reports the previous version's details. Callers then see stale data unless they re-fetch the resource. The resource should reflect the newly created version as its latest. Separately, a javadoc wrongly describes one of the returned permission maps.

The method that creates a new version builds a VersionImpl from the version record, gives it the new entity info and sets the passed-in resource as its parent, then returns it. The resource object itself is never touched, so its entity still describes whatever version it held before. Anyone who keeps using that resource after the call sees outdated metadata. Since a freshly created version is by definition the latest, I will put the same info onto the resource by casting it to ResourceImpl and calling setEntity. Casting assumes the resource handed in is always a ResourceImpl. That probably holds inside this manager, but I should confirm it with the callers. A test should create a version and then check that the original resource object's entity equals the new version's entity.

While in this file, I am fixing the javadoc on the permissions method. Its result[2] maps role names, not user names, to inherited permission sets, and the comment should say so.